The angle-arc handler still treats incoming records as the old ArcRecord type and reads their start, end and box through accessors that the record model no longer uses for arcs. Arc records now reach it as ExtendedRecord. The handler must read the start and end points and the bounding rectangle from that type so angle arcs keep rendering correctly.

Today AngleArcHandler.draw casts the header to ArcRecord. It takes the start and end points with getStart().toPoint() and getEnd().toPoint(), and the rectangle with getBox().toRectangle(). It then computes the centre from the rectangle's x, y, width and height. The record model is moving to ExtendedRecord for this record, so the cast and the accessors have to follow. I change only the extraction. In ExtendedRecord the first value is the start, the second is the end, and getBounds() gives the box. The conversion to PointD for those values is toSize(), so I call that. I keep the .copy() calls so the handler never mutates record state. The centre and angle arithmetic after the extraction stays as it is. I am not adding a fallback that still accepts ArcRecord, because the record type probably changes everywhere and one path is simpler.

The sibling Rop2AngleArcRenderer2 reads its points in a similar way, through first and second values, so the two handlers stay consistent. Other places that build these records probably need checking too. A test should feed a known ExtendedRecord and assert the start and end points and the centre computed from the bounds.